LEAPImpl keeps its conversation in AuthInfo state slot 6, but the slot appears in both the get and the set call as a bare byte literal. Whoever reads it has to trust a comment to learn what the slot is for, and it is easy to collide with or drift from other modules' slots. The slot should be referred to by a shared, named identity.

Today the constructor fetches the owning LEAPImpl with info.getStateObject((byte) 6). If that returns null, this is the first request and the object becomes its own holder. Otherwise the stored owner's leapEngine is forced to Leap.STATE_PROCESS. Either way the holder is written back with info.setStateObject((byte) 6, ...). The two literals must always agree, and nothing ties them to whichever slots other modules use. The only thing that records the meaning of 6 is the comment. Elsewhere, EAP code is also swapping magic numbers for named constants on EAPPacket, such as RESPONSE and IDENTITY, so the same approach fits here.

I'll use a constant, PersistentState.STATE_LEAP, in both calls and add the import. It has to be a byte equal to 6 so that state stored under the old slot still resolves. I would rather have one project-wide holder than a private constant in LEAPImpl, because a shared place is the only way slot allocation can be seen across modules. Behaviour should stay exactly the same. A test should run two successive requests on the same AuthInfo and check that the second one gets the first's holder with its engine set to PROCESS.